Tapping a notification only gets general handling today. Chat and messaging notifications need to open their own view, and the app needs a way to ask for stored credentials to be reset when launched. The notification action string also needs to be renamed so the intent carries notification data.

The Intents object holds the action and extra strings used across the app. INTENT_SHOW_NOTIFICATIONS currently maps to "au.com.brirera.phs.intent.SHOW_NOTIFICATIONS", and there is no action for messaging notifications and no extra for resetting credentials. I am keeping the Kotlin name INTENT_SHOW_NOTIFICATIONS and changing only its value to "...NOTIFICATION_DATA". Code that uses the constant keeps compiling. Anything that hard-codes the old literal will stop matching, probably a manifest intent-filter or a pending intent built from a raw string. I need to search for the old literal and update it.

I am adding INTENT_SHOW_MESSAGING as a separate action rather than an extra on the general notification intent. That lets the receiving activity branch on the action alone. I am also adding EXTRA_RESET_CREDS, whose name follows the EXTRA_USERNAME pattern. Callers will need to set both, and the launching activity will need to handle them. A test should check that each action routes to the right screen and that the credentials extra clears stored credentials.